The second trace import action no longer lines up with the shared process-action base class that every other importer and exporter now extends. It still sets the old display-name field in its constructor and raises the old error flag in its validation helpers and in execute, so it does not build against the current base class. Its error state is also out of step with what callers read on the other actions. It should follow the same conventions as the sibling actions, so the whole action family compiles and reports its title and failures the same way.

Right now the TraceImport2 constructor sets `actionName` from `STRINGS[49]` and sets `bufferSize` to 1024. Each validation helper follows one pattern: on a missing parameter, a bad path or an exception, it stores a message in `errorMessage`, sets `hasError`, and returns false. That covers createTables, readAnalysisMode, readGridSize, readFileList, validateOutputPath and readProjectName. The catch block in execute does the same. So two base-class fields are at issue: the title field and the error flag.

The sibling actions are moving to one naming scheme on ProcessAction. TraceImport, TraceExportAction, GeometryExporter, SegyImporter and SegyImportAction2 all set `title` in place of their various name fields, and TraceTableTextExporter already sets `title`. They set `bufferSize` in place of `memorySize`, `actionFlags`, `flags`, `blockSize` or `memoryLimit`. They raise `failed` in place of `hasError`. TraceImport2 already uses `bufferSize`, so that line stays as it is. The two names that are left over, `actionName` and `hasError`, are what stop this class from compiling once the base class settles on the new names.

The fix is a rename inside this file. The constructor assigns `title`, and every place that raised `hasError` raises `failed`. I'm not adding a compatibility alias or accessor to the base class to keep the old names alive. Every other subclass is being moved over directly, and a second name for the same state would let some actions set one flag while the runner reads the other. I keep `errorMessage` and the messages it gets in each branch as they are. Only the flag name changes, so the branching and return values in each helper stay exactly the same.

There are a few edge cases in the details. Some helpers write `errorMessage` without `this.` and others with it. Both resolve to the same inherited field, so I'll leave that as is. In createTables and execute, the catch block sets the flag and then falls through to `return false`, while the other helpers return inside the catch. That control flow has to stay as it is. The one thing to watch is not to leave any single `hasError` behind, because the compiler would catch it, but only if the old field is really gone from the base class.

Other things probably need a look too. The siblings also rename their lifecycle hook to `reset()`, from `initialize()`, `onReset()` or `prepareRun()`, and SegyImporter renames `run` to `execute`. TraceImport2 already overrides `execute(IProgressMonitor monitor)`. I still need to check whether it overrides an initialize-style hook somewhere else in the file that should become `reset()`. I also need to confirm that no caller in the project reads `actionName` or `hasError` directly on this class, or through the base class, after the field change.

For tests, the useful check is behavioural. Run the action with each required parameter missing in turn: analysis mode, grid size, file list, output path and project name. Also run it with an empty file list, a missing base directory, an existing output path and an existing project path. Each case should return false with `failed` set and the matching message in `errorMessage`. A constructed instance should expose its title through `title`, and `bufferSize` should still be 1024.